On the first network diagnosis in the guide flow, the PPPoE and DHCP "diagnose time" events sometimes get reported even though no start time was ever recorded. Those samples carry bogus durations and skew the timing statistics. The events should be sent only when a real start time exists.

Today both showPppoeView (when flag is true) and the detection-result handler inside isInDiagnoseActivity call reportGuideEvent for "key_guide_pppoe_diagnose_time" or "key_guide_dhcp_diagnose_time" whenever isFirstDiagnose is set. The reported value is probably computed from startTime. If startTime was never set, or was reset to 0 before this point, the duration is measured against 0 and the sample is meaningless. I need to check where startTime is assigned and cleared to confirm which paths reach these calls with it unset.

The simplest fix is to guard both report sites with startTime != 0 as well as isFirstDiagnose. I prefer this to moving the reset of isFirstDiagnose, because the comment says resetData clears it after the first handled result to keep the report one-shot, and I don't want to disturb that. When startTime is 0 the event is skipped but the rest of the flow, including the visibility change, stays the same. A test should show that with startTime at 0 neither event fires, and that with a nonzero startTime on the first diagnosis each fires once.